The search-result activity calls an unreadable helper, x_2.a, from the blankj utilcode package to check whether the typed keyword is empty. Nobody can tell what that call does. It should use the library's documented, readable empty-string check so the search-action behaviour is clear and maintainable, matching the other search screens.

Today, when the IME search action fires, the activity hides the keyboard, reads the trimmed text from etSearch, and branches on x_2.a(keyword). The name says nothing. Other search screens use the same helper in their text watchers, and the same cleanup there switches them to StringUtils.isEmpty. So x_2.a is probably the plain empty check. I replace the import and the call with StringUtils.isEmpty from the same package and leave the branch structure alone. Writing a local length check would drift from the other screens, so I don't do that.

The keyword is already trimmed, so whitespace-only input counts as empty either way. The empty branch still starts another SearchResultNotActivity on top of this unfinished one. That behaviour stays as it is.

A test should pin that an empty or all-space query takes the empty branch and a non-empty keyword takes the else path. I should also confirm that x_2.a really matched isEmpty and not a blank check, so the behaviour doesn't change.